The image-picking and preview screens still call the toast, image-edit, GC and compare helpers through CommonUtils2, while the rest of the app expects these helpers to live on CommonUtils. Two utility classes for the same job make it unclear where a helper belongs and keep an extra class around. Each affected screen, starting with the send-preview screen, should use CommonUtils alone. Behaviour must stay exactly as it is today: the same edit flow, the same limit and error toasts, and the same cleanup on destroy.

In this send-preview activity, CommonUtils2 is reached in four places. The edit button's click handler calls startImageEdit with the current photo path and a ValueCallback that passes the edited temp path to applyEditedImage. The check toggle calls showFormattedToast with R.string.photo_select_overnum_toast and maxCount once selected_image_num reaches maxCount. It calls showToast with R.string.cface_max_add_limit once curCustomFaceCount plus selected_image_num reaches 400. Teardown calls runGcIfOldVm. None of that logic needs to change. Only the class that owns these statics does.

I am repointing the import and every call site to CommonUtils and leaving the rest of the code alone. The other option would be to keep CommonUtils2 as a thin forwarder, but that keeps the split alive, so a direct rename is cleaner. I still need to check that CommonUtils has these helpers with matching signatures: startImageEdit in both its callback form and its four-argument form with null and Object[] params, showFormattedToast with a varargs argument, showToast for both a resource id and a String, runGcIfOldVm, and compare for the sort code in PhotoAdapter. If any overload differs, a call could quietly bind to a different method.

The same swap is needed in PhotoAdapter, CustomExpression, PreviewImageDetails, SystemMessage, PreviewWebImageDetails and probably a few more files. A project-wide search for CommonUtils2 should come back empty before the class goes away. For tests, I want to pin down that the overnum toast fires exactly at the boundary (count equal to maxCount) and that unchecking is never refused. I also want the 400-face toast to fire at the sum of 400, not only above it.